Several Robolectric UI tests each carry their own copy of how to get from app start to the main screen. Each copy marks the device online, walks past the splash and the language screen, and gives up with "no main screen". The copies have already drifted: one waits out the splash's ad timeouts and one does not, and they mark the device online at different points. The browser jobs test should reach the main screen through one shared, reusable path, so that a change to the start flow only needs fixing once.

Right now `openMain` in `BrowserJobsTest` does everything itself. It gives the active network the internet capability through `ShadowNetworkCapabilities` and writes the later-run prefs with `laterRunPrefs()`. It then starts the app with `AppRunner.start()` and polls up to 40 times, 100 ms apart, for the splash to become a `LanguageActivity`. After that it clicks `R.id.contentLayout` up to 4 times until `AppRunner.settle` yields the next activity, and casts that to `MainActivity`. `SocialLinkScreenTest` has nearly the same routine, but it writes its own prefs, skips the splash wait, and sets connectivity only after the main screen opens. Neither order is clearly intended. They are just two copies of one flow.

I'll have `openMain` call a shared `FromMain.open()` helper in the `ui` package and delete the connectivity and navigation code here. That removes the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `LanguageActivity` imports. I considered pulling this routine up into a base class, but the other test's sequence differs, and a standalone helper can be called from any test without inheritance. I'm keeping `laterRunPrefs()` here because it sets this test's own flags, such as `isFirstTimeBlankLink`. I still need to check that the helper doesn't overwrite those prefs. I also need to check that it goes online before the main screen loads, since the browser jobs probably depend on that, and that it still tolerates the splash's ad-timeout wait. `SocialLinkScreenTest` moves to the same helper.

For tests, the existing browser jobs and social link tests should pass unchanged through the shared path. That pins down three things: the main screen is a `MainActivity`, the device reports internet, and the splash timing doesn't flake.